The view-building code in the post-topic screen passes bare integers where Android expects named values. Layout sizes are written as -1 and -2, and white is written as -1. In setBackgroundColor(-1) and setTextColor(-1), nobody can tell at a glance whether -1 means a colour, a size or a flag. This makes the layout code hard to review and easy to break. I want these literals to read as what they mean: match-parent, wrap-content and white. Rendering must stay exactly the same. The same cleanup is being done across the other custom views and the popup dialog, so this screen should match them.

PostTopicView builds its whole UI in code. The title EditText goes into titleRow with LinearLayout.LayoutParams(0, -2, 1.0f). The topic list gets (-1, 120dp), and the content EditText gets (-1, 0, 1.0f). The image panel box is added to imagePanel with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The panel box background and the text colour of every button made by newButton are set with -1. So -1 carries two unrelated meanings in this one class: MATCH_PARENT in layout params and opaque white in colour setters. That ambiguity is the whole problem. The code behaves correctly; it just doesn't say what it means.

The fix is to substitute the framework constants. Those are LayoutParams.MATCH_PARENT (-1), LayoutParams.WRAP_CONTENT (-2) and Color.WHITE (0xFFFFFFFF, which is -1 as an int). Each is a compile-time constant with the same value as the literal it replaces, so the emitted bytecode and runtime behaviour are identical. Color needs an import from android.graphics. LayoutParams resolves unqualified because PostTopicView extends FrameLayout, whose nested FrameLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I'll use that short form in the sibling views that extend a ViewGroup. PopupDialog is a Dialog, so there it has to be written as ViewGroup.LayoutParams.

I'm keeping the change narrow. The 0 widths and heights in the weighted params are real sizes used with a weight, not sentinels, so they stay 0. The dip-based sizes from UiUtils.dipToPx also stay as they are. I'm not touching other raw colour ints in the related files, such as -12105913 for dark grey or -14776091 for the blue. They have no framework constant, and inventing named constants for them would be a separate refactor. I could have introduced a class-level WHITE or MATCH constant, but the framework names are what Android developers already recognise, and using them avoids a project-local vocabulary.

The same pass applies to the other views. In CustomTitleBar and PopupDialog, -1 also appears as the second argument to RelativeLayout.addRule. There it means RelativeLayout.TRUE, which is a third meaning of the same literal, so those should become RelativeLayout.TRUE. PopupDialog's ColorDrawable(0) becomes Color.TRANSPARENT. PopupDialog carries a comment explaining that -1 is RelativeLayout.TRUE, and that comment becomes redundant once the constant is used. The one thing to check is that each literal is swapped only for the constant whose value it already has, in the position where that meaning applies. For example, -1 in a colour slot must become Color.WHITE and never MATCH_PARENT, even though both equal -1.

There is no behaviour to test, so the check is one of equivalence. A UI or screenshot test of the post-topic screen should still show the following: the title field stretching beside the search button, the topic list filling the width at 120dp, the content field taking the remaining height, the white centred image panel, and white text on the red buttons.